The online-friend DAO is hard to read and maintain. It refers to its database, statement, query and adapter types, and to every call on them, by short names whose meaning is unclear (j, o, e_2, f, l, b(), g(), m0, y, J, C and so on). Nobody can tell at a glance what opens a transaction, what binds a value or what releases a statement, and the sibling DAOs in the camp package are in the same state. I want this class written against the public Room and SQLite support API names, with every query, binding and transaction behaving exactly as it does now.

Right now the class holds its database as a `j`, its insert adapter as an `e_2<OnlineFriend>` and four statement holders as `o`. Every write except `update()` follows the same fixed pattern: `database.b()`, take a statement with `a()`, bind any values through `m0`, `y` or `J`, then `database.a()`, `g()`, run `C()`, `k()`, and in `finally` call `h()` and hand the statement back with `d(stmt)`. Reads build an `l` with `l.i(sql, n)`, query through `i0.y.s.b.a(...)`, look up columns with `q0.a.b.b.a.v0`, and release with `q()`. The logic is sound, but the names say nothing about what each step does.

The fix is to map each of these onto the Room API it stands for: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. On the statement, `m0`, `y` and `J` become `bindLong`, `bindString` and `bindNull`, and `C()` becomes `executeUpdateDelete`. On the database, `b()` becomes `assertNotSuspendingTransaction`, the database's `a()` becomes `assertNotMainThread`, and `g()`, `k()` and `h()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the statement holders, `a()` and `d()` become `acquire` and `release`. Queries go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and live data comes from `getInvalidationTracker().createLiveData`. The `k.d` null check becomes `Intrinsics.checkNotNullExpressionValue`, and the class doc is reworded to name `beginTransaction()` and `endTransaction()`.

I could instead turn this into an annotated interface and let Room produce the implementation. I'm not doing that here, because it would change how the class is built and wired, and it would risk shifting behaviour. That behaviour includes the `INSERT OR IGNORE` semantics, the `profile` JSON column written through Gson, and the `finalize()` release of the live-data query. A straight rename keeps the constructor taking a database, keeps `RequestStore` as the implemented interface and leaves every SQL string alone.

The main hazard is that the same short name means different things on different receivers. `a()` on the database is the main-thread assertion, but `a()` on a `SharedSQLiteStatement` is `acquire`. Likewise `g()` on the database begins a transaction, while `g()` on the insert adapter is `insert`. I have to map each call by its receiver, not by its spelling, and keep the order exactly as it is. Releasing the statement must stay in `finally` after `endTransaction`, and `setTransactionSuccessful` must stay directly after the execute so a failed execute is never marked successful. Bind indexes must stay as they are: 1 to 10 in the insert, and status, createAt, id in the status update.

The sibling DAOs in this package also swap their imports to the same Room, paging and Kotlin names, and some of their implemented interfaces are renamed. This class keeps implementing `RequestStore`, but whatever builds it probably needs a look to confirm it passes a `RoomDatabase`. The Gradle dependencies for Room and the SQLite support library must be resolvable under these package names. The old single-letter imports must not linger anywhere that still compiles against them.

A test against an in-memory Room database should pin down the behaviour the rename must keep:
- inserting a row with an existing id leaves the first row unchanged;
- `deleteById(null)` deletes nothing;
- `insert(status, id, time)` updates only the matching row, while `updateTimestamp` touches every row;
- `getAll` on an empty table returns an empty list, not null;
- `observeById` emits null for a missing id;
- `observeAll` orders by `createAt` descending;
- the profile survives a JSON round trip.